The flyer manager still identifies the entity manager by its old SIP address. Since the entity manager now uses a different domain, this causes two problems. Flyer queries run as the wrong reader, and the entity manager is no longer excluded from receiving flyers. Both need to use the entity manager's current address.

In FlyerManagerController, userChanged compares userName against a hard-coded entity manager address so it can return early. Later, when calling entityDBAccess.query, it builds the reader identifier by joining the User class name, a "!", and that same address. Both places still use the old domain, sip.server.example. With the entity manager now at entity.manager@sip.example, the early return probably never fires for it. The query would also run under a reader identity that probably matches nothing, so users get too few flyers or none.

Pulling the address into a shared constant or config is tempting. Still, the smallest correct fix is to update both literals to entity.manager@sip.example and keep them identical. Other files may hard-code the old domain too and still need a look. A test should check that userChanged with the new address returns without querying. It should also check that the query's reader string ends with "!entity.manager@sip.example".